The short-video player page misbehaves when pages are revisited or rebound. The scrolling music-name marquee keeps running after the page's view is gone and stacks extra animations each time the item is set up again. Rebuilding the player can leave the previous instance alive. Opening comments on start and saving edits back to a list sometimes use the wrong source page. Downloaded videos are not saved to the file location the app prepared for them. Please fix these so pages clean up after themselves and downloads end up where expected.

Today the music marquee is a local ValueAnimator. It is created inside the item-binding code whenever the item has a musicName and musicId, started, and then forgotten. Nothing cancels it. Rebinding starts a second animator that writes translationX onto the same musicNameText and musicNameTextClone views. When the view is destroyed, the animator keeps running against a binding that is no longer on screen. I will keep the running animator in a fragment field. Before the music section is rebuilt, I cancel and clear it, so each bind has at most one animator. After starting the new one, I store it. I also override onDestroyView to cancel it before calling super. The music-less branch is covered too, because the cancel happens before the musicName check.

The comment for setupPlayer says the player is rebuilt on every call, but it calls initPlayer straight away. If a player already exists, it is probably leaked or keeps playing. Calling releasePlayer first is simpler than having every caller remember to release. I still need to check that releasePlayer copes with a null player, because the first call to setupPlayer has nothing to release.

The open-comments-on-start check and updateVideoListItem both read fromPage. That is probably set at a point that doesn't always match this page's arguments, or it goes stale after the fragment is recreated. Reading arguments?.getString("from_page") directly ties the decision to what this page was created with, and arguments survive recreation. I'm only changing these two call sites. Whether the fromPage property should be removed or kept in sync elsewhere still needs a look. The one-shot logic for comments stays as it is: position 0, the openCommentOnStart flag, and the shared isLoading flag in allVideoViewModel.

For downloads, the request currently goes to the public Downloads directory and uses only file.name, so the folder in the File the code prepared is thrown away. Code that later looks for the finished file at that path probably won't find it. Using setDestinationUri with Uri.fromFile(file) honours the full path. One caveat: DownloadManager needs the destination to be somewhere it is allowed to write. If file is in app-private internal storage, the enqueue would fail, so I should confirm where file is created.

For tests, I want to check several things. Binding the same fragment twice leaves exactly one running marquee animator. Destroying the view leaves none running. Calling setupPlayer twice releases the first player before creating the second. A page created with from_page set to from_all_page_fragment at position 0 opens comments once and writes edits into allVideoViewModel.videoList. A page created with from_home_page goes to its own branch. The enqueued download request's destination matches the prepared file's URI.